The rating feature's `ratingMainViewModel()` provider still passes `ratingRepository`, `moduleDescriptionProvider` and `isNewRepository` to `RatingMainViewModel`. Those constructor parameters have been renamed, so the feature module no longer compiles. It needs to build again, with its dependencies wired exactly as before.

In `RatingFeature`, the `@Provides` function `ratingMainViewModel()` builds `RatingMainViewModel` with named arguments. It pulls `RatingRepository`, `ModuleDescriptionProvider` and `IsNewEntityRepository` from `BaseApp.getApplication().assembly`. The view model's constructor now uses the names `repository`, `moduleProvider` and `isNewMenuProvider`, so the old names stop compiling. The shared view model base probably standardised them. The same rename is happening in the org-structure feature, which now passes `moduleProvider` and `isNewMenuProvider` to its user list view model.

I will rename only the argument labels and keep every lookup and type unchanged. That means `IsNewEntityRepository` still goes to `isNewMenuProvider`. I could switch to positional arguments, but that would tie the call to parameter order and hide a mismatch if the order ever changes, so I keep the labels. Nothing changes at runtime, because the lookups still run when the provider is called. A build of the rating module, plus a quick open of the rating main screen, is enough to confirm the change.